Tapping the confirm button more than once on the two-step photo screen adds the hairline pictures to the stored report body again on each tap. Each picture should appear only once. Leaving the screen should also fully release the camera view.

The confirm handler reads AppPrefs.reportingBody, builds two UploadImageData entries with parts 5 and 6 from firstPhotoPath and the second path, appends them to detectionParam.detectionPictures and writes the body back. Nothing checks what is already there. A second tap therefore stacks another pair onto the same list, and the report ends up with duplicate part 5 and 6 pictures. I plan to remove any existing entries with part 5 or 6 just before appending, using null-safe calls so that a missing body still behaves as it does now. Removing by part is enough, because those numbers match the step values each photo was uploaded with. Skipping the append when entries already exist would be worse: it would keep stale paths if the user retook a photo. A test should tap confirm twice and check that exactly one part 5 and one part 6 entry remain, holding the latest paths.

Separately, onDestroy only calls super.onDestroy() and releaseCamera(). I also want to call destroy on binding.cameraView so the view's own resources are freed and not leaked.